The Spannable text-extension file imports PublishSubject from a package named sd that does not resolve against the RxJava 3 setup the project is moving to, so it won't compile. Also, some callers write the style and click helpers as applyStyle and clickable, and those calls currently fail.

Right now this file pulls PublishSubject from sd, which is an unclear package and not part of RxJava 3. Other files are moving their subject and Observable imports to io.reactivex.rxjava3, so the fix here is to point this import at io.reactivex.rxjava3.subjects.PublishSubject too. Whatever code uses the subject then works against the same RxJava 3 type the rest of the project uses. I still need to check that its usage here fits that API.

Separately, some screens call text.applyStyle(size, color) and text.clickable(color) { }, but the file only has style and click. I could rename style and click, but existing callers use those names, so thin extension aliases that forward unchanged are safer. The color annotations should match the originals. A test should check that applyStyle gives the same spans as style, and that clickable runs its block on a click just as click does.